The remote-creation constructors on the generated COM proxy classes use misleading, inconsistent parameter names, such as server/machine, progID/clsID, computerName/className and name/id/cpy. The names should say which argument is the class ID, which is the interface ID and which is the host, and should be the same across all proxies. Without that, callers pass arguments in the wrong order.

In IEnumSchematicElementProxy, the public constructor takes (server, machine, authInfo) and forwards them to Dispatch as (server, fixed IID, machine, authInfo). The protected one takes (server, clsID, machine, authInfo). The position that the protected constructor calls clsID actually receives an interface ID, because the public constructor puts the IID string "5bb1ffd8-…" there. So the first argument is probably the class ID and the last the host, and the current names hide that. The sibling proxies are worse: INgBehaviorsProxy names the host slot clsID, ISchematicExportProxy calls it className, and most of the INg* protected constructors use name/id/cpy.

I am renaming the parameters only, to clsid, host and authInfo on the public constructors and clsid, iid, host and authInfo on the protected ones. Argument order and the forwarded values stay the same, so callers and the static IID registration are unaffected and no behavior changes. That also means there is nothing new for a test to check, beyond the proxies still compiling and constructing. The same rename has to be applied to every generated proxy, and the not-yet-changed ones still need a look for the same mix-up.